The `scrollPane()` helper in FlowPanel stores the ancestor lookup in a throwaway `Container` local and then casts it. That takes an extra import and two lines for what is a single expression. The code should be tidied so the intent reads directly, with behaviour left exactly as it is.

Right now `scrollPane()` calls `SwingUtilities.getAncestorOfClass(JScrollPane.class, this)`, puts the result in a local `Container pane`, and returns it cast to `JScrollPane`. The local adds nothing. Its only effect is to make the file import `java.awt.Container`, and nothing else in the visible part of the class uses that import. I'll return the cast lookup directly and drop the variable. I'll also drop the import, after checking that no other part of the file mentions `Container`. If another part does, the import has to stay.

Behaviour should not change. When no scroll pane encloses the panel, the lookup returns null, and the cast of null still yields null, so callers see the same value as before. This is a pure cleanup, so no new test is needed. Existing tests of the wrapping and scrolling behaviour should simply still pass, including the case where the panel has no `JScrollPane` ancestor.